The test that loads a CMake project and checks its module's library and excluded roots sometimes fails or errors during teardown. CTest may still be listing tests in the build directory when the temporary directory is deleted. Teardown should stop breaking the test.

The test takes a JUnit `@TempDir` path with default cleanup. It writes a CMakeLists.txt, main.cpp and folders into it, then loads the project. Loading probably starts CTest in the background to list the tests in the build directory, and that process can still be running when the test method returns. JUnit then tries to delete the directory while CTest is still writing into it or holding it open. On some platforms that deletion fails and JUnit reports it as a test failure, even though every assertion passed.

Trying to wait for CTest to finish, or cancelling it, would mean reaching into the project loading code from a test, and I have no clean hook for that here. The simplest fix is to tell JUnit not to clean this directory up, using `cleanup = CleanupMode.NEVER` with the matching import. The cost is a leftover temp directory per run, which is acceptable. I'll add a comment on the test explaining why. The other tests keep default cleanup because they don't load a CMake project.